The upload event consumer compares event types and the upload result against bare numbers (1, 2, 0). That is hard to read and can silently drift from how events are produced. It should use meaningful named values shared with the event definition, with behaviour unchanged.

Right now UploadEventConsumer casts the incoming object to VideoUploadEvent and branches on raw literals. It treats eventType 1 as a progress update, which stores uploadProgress in UploadContext and forwards it to VideoUploadManager.updateProgress. It treats eventType 2 as a finished upload, which clears the progress to 0 and then reports 100 when uploadResult is 0. The comments explain the numbers, but the meaning really lives wherever the event is built. If the producer changes a code, the consumer will misroute events without any error. I'd rather name the values on VideoUploadEvent itself, as UPDATE_UPLOAD_PROGRESS, UPDATE_UPLOAD_STATE and UPLOAD_RESULT_SUCCESS, than add private constants here. Keeping them on the event gives producer and consumer a single source.

The constants must keep the same values (1, 2 and 0) so existing behaviour holds. The code that posts these events probably still uses literals and should switch to the same names. A test should confirm that a progress event updates both UploadContext and the manager. It should also confirm that a state event with the success result resets progress to 0 and reports 100, and that a non-success result only resets progress.